The order data source makes five timeout-guarded gateway calls: enter order, delete, change price, change volume and get today's orders. These calls pass the timeout error code and message to `suspendCoroutineWithCMoneyTimeout` under the names `firstPrefixErrorCode` and `onTimeoutExceptionString`, and build both values by calling helpers on the code constant as a receiver. Every other data source uses its own parameter names for the same call, so these names cannot all be right. The file should build cleanly and call the helper the way its sibling data sources do. Timeout errors must still carry the right per-operation prefix, such as "203" for entering an order.

Each of the five gateway calls wraps a send in `suspendCoroutineWithCMoneyTimeout`. The first argument is a prefix error code and the second is a timeout message. Both come from `ENTER_ORDER_CODE`, `CHANGE_ORDER_CODE` or `GET_ORDER_CODE`, called as `CODE.createPrefixErrorCode()` and `CODE.getCMoneyTimeoutExceptionString()`. The names used here are `firstPrefixErrorCode` and `onTimeoutExceptionString`. Other data sources use `errorCode`/`msg`, `timeoutErrorCode`/`timeoutErrorMessage`, `prefixCode`/`timeoutErrorContent`, and more pairs. A Kotlin function has only one set of parameter names, so most of these call sites cannot match the real declaration. Some also use a receiver form of the helpers that probably does not exist. The Tw login and statement sources call `createPrefixErrorCode(LOGIN_CODE)` and the like as plain functions taking the code, and that call shape also needs a look in the helper's declaration.

The fix that needs the least knowledge of the declaration is to pass both values by position and call the helpers as plain functions: `createPrefixErrorCode(ENTER_ORDER_CODE)` and `getCMoneyTimeoutExceptionString(ENTER_ORDER_CODE)`. I am applying the same shape to every sibling data source, including the `PocketException.ServerException` constructors that are also called with mismatched names. I could instead pick one naming scheme and rename everywhere, but I would still need to confirm the real parameter names, and positional arguments sidestep that. The trailing lambda `{ cont -> ... }` stays as it is.

The risk with positional arguments is order. If both parameters are strings, the compiler will not catch a swap of the error code and the message. I need to confirm in the declaration of `suspendCoroutineWithCMoneyTimeout` that the prefix code comes first and the message second, matching the old named intent. For each operation the code constant must stay the same. Enter order uses `ENTER_ORDER_CODE`, whose "203" prefix the comment says keeps it apart from change and query calls. Delete, change price and change volume use `CHANGE_ORDER_CODE`. Today's orders use `GET_ORDER_CODE`. The send bodies and their callbacks are unaffected.

A test should force the timeout for each operation and assert the error carries the prefix from its own code constant, and that the message is the timeout string rather than the code. That catches any swapped arguments. The main check beyond that is that the module compiles with every sibling data source updated consistently.